The WorkoutBinding class gives callers no static way to inflate its layout, item_main_daily_workout_vertical. Code that needs this view has to go through DataBindingUtil by hand with the raw layout id. I want the usual static inflate entry points on WorkoutBinding, with and without a parent ViewGroup, so adapters and fragments can create the binding directly and in a type-safe way.

WorkoutBinding is an abstract ViewDataBinding with setters such as setWorkout and setUserProfile, but it has no static factory. Callers cannot write WorkoutBinding.inflate(inflater, parent, false) the way they would with other bindings. I am adding the same set of methods to the sibling bindings too: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. That keeps the API the same across all of them.

I follow the standard data-binding shape. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) forward to overloads that take an extra component, using DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_main_daily_workout_vertical. The one-argument form passes a null root and attachToRoot set to false.

The layout id is the part most likely to be wrong, since each binding points at a different layout. Callers that still inflate through DataBindingUtil probably can be moved over later; that still needs a look. A test should inflate with and without a parent, check that the result is non-null and of the expected type, and check that attachToRoot is respected.